The single chat screen misbehaves in several places. Text handed in through the sendTxt extra can be sent before the chat service exists, and it is never cleared, so later list refreshes may send it again. A voice recording cancelled by an upward slide or a pause is not stopped and discarded. Shared items go through the blacklist check differently from other messages, and product (goods) cards skip the check entirely. Leaving via the top-left button keeps a pending txtMessage around. The extra should be sent exactly once, cancelled recordings thrown away, and blacklist handling applied consistently.

The list-ready code sends sendTxt whenever it is non-empty. Nothing checks that easeService is set, and sendTxt is never reset, so any later pass through the same code sends the same text again. I will require easeService to be non-null before sending and set sendTxt to null right after. The text must still reach the chat when the service is not ready on the first pass, so I will also send it in the first-load-more branch. There it goes after sendCameraImg and before sendIMShare and sendIMOrderInfo, which keeps the order the existing comment gives: image first, then share and order. Because both places clear the field, whichever runs first wins and the other skips. I considered only moving the send, but the early path is still right when the service is already up.

The voice bug is one of ordering. The code calls setRecorder_flag(false) and then checks isRecorder_flag() inside the cancel branch, so that check is always false. The stop-and-discard path can never run and the else branch runs instead. I will read the flag into a local before clearing it and test that local. Clearing the flag stays where it is, because whatever comes later probably relies on it being off.

For blacklisting, the IM share path calls sendMsgIfBlack with true, while the goods path does not call it at all. I will pass false in the share path and add the same check with false in the goods path, returning before the message is added to the adapter. I do not know exactly what the boolean controls, so I still need to look at sendMsgIfBlack to be sure false gives the intended behaviour for these card messages, probably the same handling other non-text sends get. In common_toplayout_left I will clear txtMessage first, so a pending text is not left behind when the user leaves. It is worth checking that nothing later in that method or the exit prompt reads txtMessage.

Tests should pin down several behaviours. sendText must run exactly once for a given sendTxt whether the service is ready at list time or only at first load-more, and it must run after the camera image. A cancelled recording must call stop and discardRecording when a recording was active. A blacklisted peer must not get a goods card or share card added to the list.